The ruby helmet comes out of the crafting table already enchanted with Protection I, while the other ruby armor pieces craft plain. This is inconsistent, and it makes the smelting upgrade pointless for freshly crafted helmets. The crafted helmet should be unenchanted like the rest.

In `load`, the helmet recipe builds `recStack` from `mcreator_rubyArmorLite.helmet`. It then calls `func_77966_a` with `Enchantments.field_180310_c` at level 1, so every crafted helmet carries that enchantment. The comment beside it admits the helmet is the odd one out and says the smelting step only matters for unenchanted helmets. The fix is to drop the enchant call so the output stack is a plain helmet. I also need to rewrite the comment so it says the helmet matches the other pieces and the smelting recipe below can upgrade it.

The shape and the five-ruby ingredient layout stay untouched. The smelting recipe that the comment refers to probably needs a quick look to confirm it accepts an unenchanted helmet. Helmets crafted before this change keep their enchantment, which is fine. A test should check that crafting the helmet yields a stack with no enchantments and that the stack still smelts into the upgraded form.